In AsyncSingleSeqThreadGroup, the private helper that looks up or lazily creates the per-id AsyncBase is named getSingleCacheThreadGroup. That name suggests it returns a cache thread group, not one id's async worker, and it was probably copied from the cache variant. Rename it so readers see what it returns.

At present, getSingleCacheThreadGroup(String id) reads htAsyncBase for the id. If nothing is there, it creates the AsyncBase<T> with double-checked creation under a per-id interned lock. It is private, and the only caller in this class is add(String id, T item). That caller then checks whether the worker's thread is still alive. The name is wrong twice over: this class is the sequential group, not the cache group, and the method returns a single AsyncBase, not a group. I'm choosing getOrCreateAsyncBase because it states the get-or-create behaviour and the return type. A plain "get" would hide the fact that the method creates and registers a new worker.

AsyncSingleCacheThreadGroup has the same helper under the same misleading name, so I'm renaming it there too, to getOrCreateAsyncBase. The two classes stay parallel. The method is private, so nothing outside either class is affected. Only the name changes. Locking, creation and the dead-thread handling in add stay as they are, and the existing tests for add should still pass without any new tests.